On the personal page, switching between the two post tabs, or pulling down to refresh, while the list is being scrolled should reload the list cleanly. Today it can probably end up with the wrong or duplicated items. The list should show exactly the current tab's first page.

The personal screen keeps two lists, allBbs for the first tab and allBbs_g for the second. Both are fed into one PullToRefreshListView. My guess is that a scroll near the end fires a load-more request while a tab switch or a pull-down refresh is also in flight. A stale paging state or a late response then appends to, or mixes into, the list that was just reset. I still need to confirm this in the activity's request and scroll handling. The fix belongs there: reset the page and drop or ignore responses that no longer match the current tab or refresh. It should not be a test-only workaround. The same pattern shows up on the other-personal, join, insure and collect screens, so they need the same treatment.

The test should seed ten extra posts so the first tab has a full page. It then switches to tab two and scrolls, and expects only that tab's single post with an adapter count of 3. After switching back it expects exactly ten posts again. Finally it pulls down while scrolling and expects ten posts with an adapter count of 12, so no appended page.